The shop list's model gives the shop JSON fields order names that mean nothing here. The "type" value is stored as quantity, "catename" as imageUrl, "icon" as status, "url" as remark. Reading the adapter and click handler is misleading. I want the model's fields and accessors named after the JSON keys they hold, with no change in behaviour.

Today ShopParser puts "icon" into setStatus, "catename" into setImageUrl, "type" into setQuantity, "url" into setRemark, "id" into setOrderNo, "name" into setCreateTime, and the raw JSON into setPayTime. The adapter then branches on getQuantity() == 1 to pick the text row. It hides the row as INVISIBLE when getImageUrl() is empty, shows getImageUrl() + "  >", and takes getStatus() as the url. Nothing is wrong at runtime. The mismatch is in the names only, so anyone reading "quantity == 1" thinks about order amounts, not row type. I rename the Order fields and accessors to id, icon, name, url, type, json and cateName. This is cleaner than adding comments that explain what each misnamed field really holds.

The rename has to reach every caller in the same step. The parser, the adapter, ShopItemClickListener (which passes the url as the category) and ApiClientTest all change together. The adapter's class comment should say "type" instead of "quantity". Behaviour stays identical, including the INVISIBLE handling and the cleared R.id.bottom tag. The existing test should keep pinning the same values under the new getters: type 1 on the first row, cateName "Women", the item url on the third row, and 16 rows in total.